Two test-side places seed text files in the app's files folder before start. MeteoMaliTest has its own private helper for this. Demarrer writes VilleParDefaut.txt inline when the "ville" property is set. The two copies can drift apart, so tests and the manual launcher might not prepare the app in the same way. There should be one shared way to place a starting file, used by both. MeteoMaliTest also carries an assertFalse import it does not use, which should go.

Right now MeteoMaliTest has a private static ecrire(nom, texte). It writes the text with Files.writeString into a File under RuntimeEnvironment.getApplication().getFilesDir(). The tests call it to set VilleParDefaut.txt to "Kayes" and Meteo.txt to "veille" before demarrer(). Demarrer does the same write inline for the "ville" system property. Both paths build the same filesDir path by hand. I want one definition to own this, so a change to how files are seeded applies to both.

Demarrer already holds the shared launch helpers the test calls, such as Demarrer.lancer(). So I'll put a package-private static ecrire there with a short doc comment, have its own "ville" branch call it, and drop the test's private copy in favour of Demarrer.ecrire. I'll keep the same signature and throws Exception so the call sites change only by the qualifier. Package-private works because both classes share the com.BriveTro.meteo_mali.wdgen package. The assertFalse import looks unused in the test class, so I'll remove it while I'm there. No behaviour should change: the Kayes and "veille" tests should still see the seeded contents, and Demarrer should still write the "ville" value before lancer(). The existing tests already cover this, so I don't need a new one.